The chunk extractor for asset packs no longer lines up with the rest of the engine. It refers to a header type, a suppressed-exception helper, a session callback, a progress map field, a receiver handler and a state-update task by names that the surrounding code does not use, so it does not build. The session loop also has no entry point on it to hand over a download request. The extractor must build and take part in sessions again, with the same behaviour: skip filtered entries, report finished chunks, and publish progress. The patch-slice installer has the same problem.

Today extractChunk reads entries from the HTTP stream through the f_2 reader and casts each one to PackInfo. On failure it closes the input and attaches the close error through common.ThrowableHelper. After a chunk it logs, then calls onChunkProcessed on the session. For progress it writes (end + 1.0) / chunkCount into progressTracker.packProgress, then posts a callbacks.StateUpdateTask on receiver.handler. These names no longer match the types they point at. The header is now PackFileInfo. The session call is finishChunk. The tracker map is called progress. The receiver posts through mainHandler, and the state runnable is api.resolution.TaskRunnable. The session loop probably calls a public a(PackDownloadRequest) method, which does not exist yet.

I could add aliases or an adapter so the old names keep working. That would spread a second name for each concept, though, and the installer next door needs the same fix anyway. So I point every call at the current name, and the behaviour stays the same. For suppressed exceptions I call Throwable.addSuppressed directly rather than going through a helper. I still need to check that the minimum platform level offers it. I also need to check whether the old helper guarded the case where both throwables are the same object, because addSuppressed rejects self-suppression. The new a method only delegates to extractChunk, so the session loop has a stable entry point. FileInstaller gets the matching a(FileInstallRequest) that delegates to installFile, plus the same finishChunk and addSuppressed fixes. The suffix filter, the isValid and zs.q skips, and the log calls stay as they are.

A test should run a request through a and check four things. finishChunk receives the request's sessionId, packName, sliceId and chunkIndex. The progress map holds (end + 1.0) / chunkCount for the pack. A state with status 3 and the download size is posted on mainHandler. When both extraction and closing fail, the close failure ends up as a suppressed exception on the error that is rethrown.